The saved-survey model class is called `Response`, and its accessors have misleading names. `getScore`/`setScore` hold the local id, `getId` holds the remote id, `getSequence` holds the template id, and `getEntries` holds the photos. Code that reads or writes surveys is hard to follow and easy to get wrong. The model should carry names that say what each field is.

Today the journal presenter maps each loaded item with a `Func1<Response, SurveyJournalItem>`, taking the key and date from the survey object. Elsewhere the same class goes by misleading names. EntityMapper stores the local row id through `setScore`, the remote id through `setId`, and the template id through `setSequence`. SurveyPresenter opens a template with `getSequence()` and numbers new photos from `getEntries()`. Nothing is broken at runtime; the problem is that the names hide meaning. Renaming the class to `Survey` and the accessors to `setLocalId`, `setRemoteId`, `getTemplateId` and `getPhotos` fixes that at the source. Wrapping the class or adding aliases would keep both vocabularies alive.

In this presenter only the import and the mapper's generic type and parameter type change. `getKey()` and `getDate()` stay as they are. I keep the anonymous class's parameter name `response` to limit churn. Every other reference needs updating too: LocalDataSource's specs, its row mapper and `saveResponse`, and probably the loaders and specifications, which still need a look. A round-trip test through `toValues` and `toSurvey` should pin down that the local id, remote id and template id land in the same columns as before.